On the message request screen, if I sign out and the sign-out request never gets a reply, a message I send afterwards is not confirmed. The "Message Sent Successfully" alert should still appear, so users know their request went through.

In MessageRequest the `sent_msg` flag decides how a finished task result is read. The sign-out confirmation's onClick clears it before building the logout URL. Only the `else if (!sent_msg)` branch reads a result as the logout reply, and that branch never sets the flag back. So after a sign-out that gets no reply, the flag stays false. The next result, the message send, is then probably taken for the logout response, and the success alert never shows. That branch also calls `outFlag.equals("logout")`, which fails on a null status.

I want the flag tied to a request that is really in flight. I'll clear `sent_msg` only after the AsyncHandlerTask is executed, and show the no-internet alert when there is no network. The logout branch will trigger on `taskResult != null` and set the flag back to true. The null-result fallback with the no-internet alert will also set it. I'll use `"logout".equals(outFlag)` to avoid the null failure. The test signs out from MessageRequest, fills in the subject and body, sends, settles, and expects "Message Sent Successfully".